On the results list, every subject's coloured circle should show its own palette colour, taken in turn and cycling when there are more subjects than colours. Today the circles can end up sharing one colour, so subjects are no longer told apart at a glance.

The adapter loads the circle_gray drawable for each row, casts it to GradientDrawable, calls setColor with color[position % color.length], and sets it as the background of mLeftText. Drawables loaded from the same resource share their constant state, so setColor on one row's instance probably changes the state that the other rows' circles also draw from. The last row bound then decides the colour for all of them. Calling mutate() on the loaded drawable gives each row its own state, so a colour set on one row stays on that row. Creating a fresh GradientDrawable in code would also work, but it would drop whatever shape and size the resource defines. Mutating keeps the resource as the template.

The cast stays in place, and the comment about circle_gray needing to be a GradientDrawable still holds. The comment should also say why the drawable is mutated. Rows that are recycled are bound again and get a fresh mutated drawable, so no colour carries over from an earlier row. A test should bind several subjects and check that each circle's getColor() equals color[i] for its position, not just the colour of the last row bound.